The property access settings flow under My Lockboxes has two paths with no test coverage. The first is a listing of the agent's that has no lockbox. It should still appear in the property list, and opening it should lead to the screen that offers to assign a lockbox. The second is access by appointment only, when the agent's association offers it. Turning it off for a property should be saved, so that the next visit shows it as off rather than back on. Both paths need tests so that regressions in listing, navigation or saving are caught.

The property access settings tests already cover reaching a property's showing instructions and its homeowners, and checking the homeowner names that are read back. That goes through the `openHomeowners` helper and the harness's `Phone.openMyLockboxes`. Two paths are left out. One is a property with no lockbox serial number, which should open `PropertyAccessSettingsNoLBSN` instead of the normal settings chain. The other is the access-by-appointment step after the homeowners, `PropertyAccessSettingsAppointment`. Its toggle has to go to the backend and come back on a later visit. A bug in either would go unnoticed today.

For the no-lockbox case, I open My Lockboxes at "propertyaccesssettings" and scroll to the agent's listing at 310 Cedar Point Road. I tap it and wait for the top controller to be `PropertyAccessSettingsNoLBSN`. I also wait for the "lockboxassignproperty" text, so the test checks what the user sees and not only which class is on top. I still need to confirm that the backend fixture really has that address as a listing with no lockbox. The other new installer tests use addresses like 26 Quarry Hill Drive in the same way, so the fixture probably carries a few of these.

The appointment step only appears if the association offers it. Rather than adding a new fixture user, I set `useaba` and `abaforme` to "true" on the signed-in user's settings in the fake backend before navigating. That follows how other tests adjust settings through `app.backend().find(...)`. The step is reached through the property with lockbox 00012346: wait for that framed serial, open the homeowners, skip them, and wait for `PropertyAccessSettingsAppointment`. Both visits need that same path, so I put it in a small helper that returns the `buttonAssign` view. The button's label shows the action on offer, so "turnoff" means appointment access is currently on.

The test does the following in order. It asserts the label starts as "turnoff" and taps it. It waits for "propertyaccesssettingssetmessage", taps done, and waits for `LandingController`. Then it reopens the flow through the menu, "mylockboxes" followed by "propertyaccesssettings", and asserts the label now reads "turnon". Going back through the menu, and not relaunching, keeps the check on whether the saved value is read again on a fresh visit rather than kept in memory. The two new controller imports are the only other edit this file needs.